The JavaScript bridge that loads, checks and shows ads uses cramped, unclear names that make it harder to read than it needs to be. The two ad-manager fields carry a truncated "M" suffix, and the parsed message object is called with a leading-underscore placeholder name. In the ad-loaded check, the message is also cast to a JSON object twice, the first time into a mutable variable that is never reassigned. I want the bridge tidied so the names say what they hold and each argument is read once. Behaviour seen from JavaScript must not change at all.

Today AdBridge keeps two private fields, interstitialAdM and rewardedAdM, built in the constructor from the activity, tracking, user-acquisition helper and app-state logger. The load path casts the incoming object to a JSONObject named _arg, reads "type" and "id", and sends the load to the rewarded manager when the type is exactly "rewarded". Any other type goes to the interstitial manager. isAdLoaded does the cast into a var _arg, casts obj to JSONObject a second time to read "type", and logs _arg. Nothing here is broken. The names are just poor: the "M" suffix hides what the fields are, an underscore prefix on a local usually marks something unused even though this one is used, and a var that is never reassigned suggests mutation that doesn't happen.

The fix is a pure rename plus removing the redundant cast. The fields become interstitialAdManager and rewardedAdManager, matching their types, and the parsed message becomes a val named args in both the load path and isAdLoaded. In isAdLoaded, "type" is read from args, not from a fresh cast of obj. I'm not splitting the type dispatch into a helper or adding an enum for ad types. That would be tempting, since the "rewarded" string comparison appears in load, isAdLoaded and show. But it would change structure beyond a readability pass. The existing fall-through, where anything not "rewarded" is treated as interstitial, stays exactly as it is, and the comments describing it stay accurate.

Edge cases are unchanged because the logic is unchanged. A non-JSONObject argument still throws on the cast. A missing "type" or "id" still throws from get. The Log.d tag and message text stay "AdBridge" and "isAdLoaded: " followed by the object. The fields are private, so renaming them shouldn't reach outside the class. I'll still search the project to confirm nothing refers to them reflectively or by name. The JavascriptInterface method names keep their signatures, which is what the JS side depends on. The same tidy-up fits the neighbouring bridges and helpers: the endpointD local in DataBridge, the Window import and temporary in InterstitialAdManager, the always-true firebase_enabled flag in Tracking, and the unneeded cast in concatJSONObjects. I'm treating those as the same kind of cleanup.

For tests, I'd pin the routing. A "rewarded" type should reach the rewarded manager for load, isAdLoaded and show. Any other string, including a misspelling, should reach the interstitial manager. The handler should complete with whatever value the manager reports, and isAdLoaded should return the matching manager's isAdLoaded result. Running those before and after the rename should give identical outcomes.